The listener interface that list items use to report selection changes is named as if it only fires when the list becomes empty. It actually fires on every selection change, in either direction. The same misleading name appears in the app list fragment, the analysis fragment, the base cleaning fragment, the analyzer rows that use it to ask for a re-filter, and the item list and its adapter. Anyone reading a call site has to look up the implementation to learn when it runs. I want the interface, its callback and the related fields and comments renamed to say what they mean, with no change in behaviour.

Today ItemList.onItemSelectionChanged forwards every selection toggle to its emptyListener by calling onEmpty(), and its own comment admits this happens in either direction. ItemListAdapter implements the interface, so ItemList reaches the adapter through that field. The adapter also exposes a public listener field of the same type. AppListFragment sets itself as that listener, so it hears about changes through onEmpty. In AppListFragment, onEmpty rebuilds selectedItems and the button state only while state is IDLE. bindProgress and the end of the list-update path call onEmpty() directly to refresh the button and the options menu. The analyzer rows call refresher.onEmpty() after their filters change. None of these callers has anything to do with emptiness.

The cause is only the name, and it steers readers wrong. A comment in startUninstall reasons about "the onEmpty call inside bindProgress", and a reader would have to know that "empty" really means "something changed". I want the type renamed to SelectionChangeListener and the method to onSelectionChanged. ItemList's field becomes selectionChangeListener. Every comment that names the old callback should follow, such as the javadoc on selectedItems and the comments in bindProgress, startUninstall and the adapter registration.

I considered adding a new interface beside the old one and deprecating EmptyListener. That would leave two names for one concept across fragments that all implement it as a final method, for no gain. Every implementer and caller belongs to this project, so a straight rename is cleaner. I also considered a broader name like "ChangeListener". But DataChangeListener already exists beside it, and the analyzer rows using the callback for a re-filter is a reuse, not a reason to blur the name. I'm keeping the name tied to selection.

Nothing about ordering or guards should move. In AppListFragment, bindProgress still stores the state before the switch. That way the trailing onSelectionChanged() sees CLEANING and does not rebuild selectedItems before startUninstall copies them. The IDLE check stays as it is. setAllSelected still makes the listener fire once per item, followed by one notifyChanged. The adapter constructor still overwrites both listeners on the list. All of these depend on call order, so the rename must touch only identifiers.

To cover everything I need to update the interface file itself and every import and implements clause. That includes AppListFragment, AnalysisFragment, BaseCleaningFragment, CallLogAnalyzerRow, MessagesAnalyzerRow, ItemList and ItemListAdapter, whose own onEmpty override and forwarding also need renaming. I should search for any other reference to onEmpty or emptyListener, since the compiler will only catch the ones that no longer match. A test should pin down three things. Toggling an item's selection in ItemList calls onSelectionChanged on the registered listener exactly once, whether selecting or deselecting. setAllSelected triggers one call per item. In AppListFragment, switching to CLEANING through bindProgress leaves selectedItems unchanged.